The widget and menu layout code uses names that say the opposite of what they mean. On MenuScreen, getX() and getY() return the menu's width and height, setOrigin() stores a size, and the fields originX and originY hold a width and height. On widgets, setSize() is called with coordinates and getX()/getY() are read as dimensions. Every centring and right-alignment calculation reads as nonsense, and mistakes slip in easily. The screen layout code, starting with ItemListMenu, should be renamed so position and size read correctly, with no change in what ends up on screen.

In ItemListMenu, show() calls setOrigin with the screen width and content height. That method only stores the two values in originX and originY, which getX() and getY() hand back. activate() sizes the fill line to the screen width less two top-cap widths, which it reads through top.getX(). It then places line and bottom with setSize(), passing an x offset and a zero y. onLayout() takes its row spacing from originY / 7 and centres each label with originX / 2 - labelItem.getX() / 2. So the arithmetic is right, but getX means width, setSize means position, and origin means size. The confusion comes from the accessor names on MenuScreen and probably on the shared widget base as well.

I'll rename these to match their meaning rather than add comments or wrap the old names. On MenuScreen that means menuWidth and menuHeight for the fields, setMenuSize, getWidth and getHeight. On widgets it means setPosition and getWidth/getHeight. Keeping the old names as aliases would leave two contradictory vocabularies side by side. Each call site has to move together: ItemListMenu here, GameMenu's panel and hint layout, BaseGameScreen's HUD, LeaderboardScreen's title scroll, and probably other screens that still need a look. A few sites read the old .width and .height fields where they meant position. In BaseGameScreen, for example, timeDisplay.width feeds the multiplier icon's x. Those reads become .x and .y. I have to check each such field read to be sure it really was the position.

The risk is a single call site that stays on the old name or gets the wrong axis. That would compile but shift a widget or swap dimensions. The comments in onLayout and activate need to use the new names too. A test should check that layouts stay the same. Row centres should still fall at multiples of menuHeight / 7, with the comment's example of 280 giving y + 40. Labels should still be centred horizontally, and the bottom cap should still sit flush at contentWidth minus its width.